Every time a comment view holder is rebound during scrolling, it adds another expand/collapse listener to the comment text. Recycled holders pile up duplicate listeners, so one expand or collapse fires the handler many times. Each holder should react to an expand event exactly once.

In the bind path, CommentViewHolder calls addExpandableTextListener on binding.tvCommentText with a new CommentExpandListener. Nothing removes the listener, and the holder is recycled across many bind calls, so the listener list grows by one each bind. The listener only captures binding and the holder itself, and both are fixed for the holder's lifetime. A single registration is therefore enough. It will always refer to whatever item the holder currently shows, as long as it reads state through the holder and not from a captured item. That last point still needs a look in CommentExpandListener.

I'll add a private expandListenerAdded flag on the holder and register only when it is false. I could clear listeners and re-add them, but I'm not sure the text view offers a remove or clear API, and a guard is simpler. A test should bind the same holder several times, trigger one expand, and check that the handler runs once.